In PeriodicalRefresh, some names say the wrong thing. The field and constructor parameter holding the RepositoryRegistry are called openRepositories, and the loop iterator in the refresh run is it2 though there is no other iterator. Rename them to say what they hold, with no change in behaviour.

Right now PeriodicalRefresh keeps its RepositoryRegistry in a field named openRepositories. That name suggests a plain collection of open repositories, not the registry object whose type it carries. The run method walks repositoryManager.getRepositories() with an iterator named it2. The "2" hints at a sibling loop, but there is only the one. Neither name affects behaviour. They just make the code harder to read. This matches the renames going on elsewhere, like e to entry, l to listener and context to errorHandler. So I am renaming the field and parameter to repositoryRegistry and the iterator to it.

The constructor assignment has to follow the rename. Any other uses of the field inside this class need to change too, and I still need to check for those so nothing points at the old name. The iterator is local to that loop, so renaming it is contained. No test should need to change. The existing ones only need to keep compiling and pass, since the refresh logic stays the same.